The deal countdowns in the gallery show the wrong time for deals ending more than a day away. Hours wrap at 24, so 25 hours left reads as "01:00:00", which makes a deal look almost over. Hours should keep counting past a day, so that example reads "25:00:00". Also, after the half-empty last row scrolls past, a reused row can keep its second deal slot hidden. That slot should show again.

Both countdowns in this adapter, the cached text in d.timeToShow and the ticking timeLeft field, turn the remaining milliseconds into hours with a final % 24, and the comment says days are dropped on purpose. Because the format has no days part, dropping them just gives a wrong number. I'll remove the modulo so hours are simply the whole count of 3,600,000 ms, and fix the comment to match: 90,061,000 ms becomes 25:01:01. The %02d format already pads, and it grows to three digits on its own if needed, so I don't need to add a days field. The same % 24 appears in DealResultAdapter and in DealDetailsActivity's first display and its timer tick, and they need the same fix so every screen agrees.

The second bug is in row building. When idx+i reaches count on an odd count, the second slot is hidden, probably set to INVISIBLE. Nothing sets it back to visible when that recycled row is later bound to a full pair. I'll set vX to VISIBLE at the start of the idx+i < count branch. A test should get the view for the last row, check that d2 is INVISIBLE, then pass that view back for row 0 and check that d2 is VISIBLE. It should also check that a deal about 26.5 hours away renders as 26:xx:xx.